The parent sign-in and sign-up screen is missing the pieces of its form. There need to be email and password fields. In sign-up mode there also need to be a password confirmation field and a row where the parent types the six-digit emailed code next to a button that requests it. The submit button needs a label that shows a small spinner while a request is running. There also need to be a label for switching between login and registration and a small badge in the hero area. Without these, a parent cannot create an account or log in.

Today this file holds the auth screen's layout helpers, such as AuthMessageCard, but nothing here renders the inputs. None of OutlinedTextField, KeyboardOptions, KeyboardType, PasswordVisualTransformation or CircularProgressIndicator is imported. The screen therefore has no way to collect an email, a password, a confirmation or a verification code in this file. Around it, the parent side is being reorganised into a shell with its own NavHost and a parent center route, and the auth screen is reached from there. The auth form needs to be complete here so those flows have something to open.

I'll add small private composables next to AuthMessageCard rather than one large block inside the screen function. The form fields go in one function, and the submit label, the switch label and the hero badge each get their own. This keeps the main screen readable, and each piece reads AuthUiState rather than the view model. The form function takes the state plus a change callback per field. It also takes onRequestRegisterCode, isRegisterCodeEnabled and registerCodeButtonTitle from the caller. The caller probably drives a resend countdown, and keeping that logic out of the field layout lets the button's enabled state and text be computed once in the screen or view model. I considered passing the view model straight in, but plain parameters keep these helpers previewable and easy to test.

Only some fields depend on the mode. Email and password are always shown. The confirmation field, a FormDivider, and the row with the code field and the request button are wrapped in a check on uiState.isSignUp, because they belong to registration only. I'll note that in a short comment. Email uses the email keyboard type. Both password fields use password masking and the password keyboard. The code field uses NumberPassword so a numeric pad comes up, and its label says "6 位验证码". In the row, the code field takes weight(1f) so the button keeps its natural width.

The submit label puts an 18.dp spinner coloured onPrimary, then a 10.dp-wide spacer, before the text, but only while isLoading is true. The text is "注册并登录" in sign-up mode and "登录" otherwise. Spacer isn't imported here, so I'll refer to it fully qualified and add only the width import. The switch label flips between "已有账号，去登录" and "没有账号，去注册". The hero badge reads "新账号" in JinGold for sign-up and "家长" in JinGreen otherwise. Row, Arrangement, Alignment, size, padding and FormDivider are probably already available in this file, and I'll confirm that when building.

Beyond this file, I still need to look at the screen composable. It has to call these helpers with the right callbacks from the auth view model and put the submit and switch labels inside its buttons. It probably also has to disable submit while loading, since the label alone doesn't prevent a second tap. AuthUiState must expose email, password, confirmPassword, verificationCode, isSignUp and isLoading, so that needs checking too.

A Compose UI test should check the following. In login mode only the email and password fields appear. Switching to sign-up adds the confirmation field and the code row. The code button follows isRegisterCodeEnabled and shows the title it is given. With isLoading true the progress indicator is present next to the submit text. The submit, switch and badge texts change with isSignUp as described above.